When the player dies, the death screen should always be the mod's own game-over screen, with working Respawn and Title Screen buttons. Today the test only checks the case where the vanilla game-over screen is opened by hand. It does not cover the usual path the client takes on death, so a vanilla screen could reach players unnoticed.

The death-screen test in ScreensTest sets the player's health to zero and then passes a freshly built GuiGameOver to func_147108_a. That only proves an explicitly opened vanilla screen gets swapped for GuiFNAFGameOver. In normal play, the client probably reaches the death screen by being asked to show no screen while the player is dead, and then picks the game-over screen itself. I want the mod's replacement to hold on that path too, so the test should open null with a dead player and expect GuiFNAFGameOver. Whether the replacement hook already sees the screen the client substitutes there still needs a look. If it does not, the hook has to move or widen.

There is an edge case in the second half of the test. After pressing Respawn, the player's health equals func_110138_aP and the screen is null. Opening null again with a living player would just leave no screen, so the test has to set health to zero again before asking for the screen. The test should then check that Title Screen clears the world (field_71441_e is null) and lands on GuiFNAFMainMenu. Once neither step builds GuiGameOver directly, the test no longer needs that import.